When the insurance detail screen reloads its data, the result depends on what was shown before. Coupons from an earlier load stay listed after a reload that returns none. The next button stays hidden after a reload with a status other than 3. A failed request (status -1) can leave a pending coupon refresh stuck. Each reload should reflect only its own result.

Today the load handler only ever sets state in one direction. When couponGroup is null, it never touches the adapter's coupon data, so the old coupons remain. It sets nextButton to GONE for status 3 but never makes it VISIBLE again. In the response handling, status -1 hides both progress indicators and returns early. It probably skips the code that would clear awaitingCouponRefresh, so the flag stays true and a later response may be treated as a coupon refresh.

The fix is to write both branches explicitly. I pass null to setCouponData when there is no group, and set the button to VISIBLE for any status other than 3. I also clear awaitingCouponRefresh in the -1 branch before returning. I still need to check that setCouponData accepts null and renders an empty coupon section. Tests should load once with coupons and then reload without them, load status 3 and then another status, and send a -1 response while a coupon refresh is pending.